On the home feed, a long press on a Continue Watching card does nothing. Users need a way to reach that card's menu, including the option to remove it from Continue Watching. Today they cannot take an item out of the row at all, and a stale entry stays there. A long press on the poster image should open the menu for that item. Choosing Remove should take the entry out of the watch history and the card off the screen. A plain tap should still open the item as before.

The poster card helper takes an image URL, title, click handler, modifier, subtitle and badge. It shows the image inside a pressable surface, then the title and subtitle. That surface already has an onLongClick slot, slot 3. The card passes null into it, and it also runs the changed check for its own slot 7 against a literal null. So the plumbing for a long press is already there, but nothing can feed a handler into it. That is the whole reason long press does nothing on Continue Watching cards.

My plan is to add onLongClick as a real parameter in slot 7 and give it to composer.i for the changed check. I also pass it through to pressableSurface instead of null. The existing dirty-bit shifting already moves slot 7 bits 22–24 into the surface's slot 3, so the mask arithmetic stays the same. The current signature stays as a thin overload that passes null, so callers that have no long press keep compiling and behave as they do now. This beats wrapping the card in a separate gesture modifier. That would compete with the surface's own click handling, and it would ignore the slot the code already reserves. The defaults bit 0x80 path still marks the slot stable directly, and I leave it alone.

In the Continue Watching row, the posterCard call then passes a handler that sets selectedHistoryItem to the item. I expect that state already drives the item menu, but it is worth a check. A test should build the home feed with one history entry and long-press just above the title, on the image. Then it taps "Remove from Continue Watching" and asserts that the history is empty and the title no longer renders. The test's click handlers should throw, to prove a long press never triggers a plain click.